On the register and forgot-password screens, the "get verification code" button can still be tapped while it counts down. That sends extra codes and resets the wait. The button should stay unusable until the countdown ends, and tests should hold that in place.

After a successful code request, the register screen's tv_get_vertifycode changes its text to a countdown starting with "重新发送". The test already checks that text. Nothing checks whether the view still accepts clicks, so a second tap could ask the server for another code. The forgot-password screen uses the same button id, and its test checks only the success toast. The real fix probably belongs in the shared countdown code the two activities use, where the button should be disabled at the start and enabled again at the end. That part still needs a look.

In the tests I assert isEnabled() is false right after the request succeeds. On register this goes after the idle where the text has already become "重新发送". On forget it goes right after the toast. Checking the enabled state is more reliable than the text, because the text alone says nothing about whether clicks get through. A later check that the button comes back once the countdown ends would be a useful extra.